The track-info callbacks and fallback runnables across the radio activities call static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what these calls do without opening the activity. The helpers should get descriptive names so the dialog setup reads clearly.

Each Radio activity has small static helpers. access$5200 sets infoTask to null. access$5400 sets pendingTrackItem to null. access$5000 sets trackInfoScrollY to 0. access$3100 forwards to fetchTrackInfo. The $16 callbacks and $17 runnables call these before showDialog(2), and at the call site nothing says what they are for. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. Their bodies stay as they are.

Another option is to inline the field assignments at each caller. I'm keeping the helpers because every activity already uses them, and named helpers leave room for extra logic later. This is a pure rename, so the call order must not change. In this callback, the pending item is still cleared after showingTrackInfo is set and before the dialog is shown. Every activity that declares these helpers must be updated along with all its inner classes; I still need to check the ones not touched yet, or the build fails. A test should pin down the state after onTrackInfo, for both a null and a non-null result: infoTask and pendingTrackItem are null, the scroll position is 0, and showingTrackInfo is true when the dialog opens.